The adapter code for the image-picking screens is hard to read: names like v1, index and albumNames mislead or say nothing, and the code has leftover noise such as a redundant cast. I want the names made accurate and that noise removed, with no change in behaviour.

In AnimationAdapter's bind step, the icon is set with an explicit (Integer) cast on app.getBackgroundIds().get(position). That cast only makes sense if the list is raw. Dropping it relies on getBackgroundIds() returning a list typed to Integer, so I still need to check that. If it is typed, auto-unboxing into setImageResource's int parameter does the same thing. A null element would throw at the unboxing either way, so that case does not change.

The holder constructor's parameter v1 tells the reader nothing, so I am calling it view. This fits the sibling renames: Frame's index becomes id, since it is compared against the selected album, and AlbumAdapter's albumNames become bucketIds, since the keys come from albumsByBucket. Nothing here should change what the code does. A compile plus a quick check that the animation icons and labels still bind in the list is enough to pin it down.